The constructor parameter names of ActionBarBinding do not match what the views are or how they are used, so it is easy to wire the wrong view. Callers and maintainers need names that say what each view is, so construction reads clearly and stays correct.

The ActionBarBinding constructor takes a bindingComponent, a root and a fieldCount, followed by views: two FrameLayouts, a Button, an AppCompatImageView, three TextViews and an included TitleBinding. Several of its parameter names do not say what the views are. For example, the FrameLayout is named netIv and the TextView is named proDetail. I plan to rename the view parameters to adviewContainer, jumpSpeedTest, leftImage, mainContainer, netCheck and wifiStatus. The types, order, includedBar and titleView stay exactly as they are.

Parameter names are not part of the Java call signature, so positional callers keep compiling and nothing else has to change. I don't rename fields here. Only includedBar and titleView are visible as fields, and renaming any public fields would break their users. I still need to check that the constructor body assigns each field from the parameter with the matching meaning after the rename. I also want to keep the null handling for includedBar unchanged. A test should build the binding and check that each view lands in its matching field, and that a null includedBar is still accepted.